Several Robolectric UI tests grab list rows with ListView.getChildAt(position) and then look up views in them or click them. This treats a child index as an adapter position, which only holds when the list has laid out and is scrolled to the top. The tests need to reach the row for a given adapter position reliably, so they stop failing or passing for the wrong reason.

Right now tests like the call-log checks in CallsTest run log.getChildAt(0).findViewById(R.id.clitem_aor), and they pass log.getChildAt(0) to performItemClick. Some of these tests lay the activity out first with World.layout and some do not. getChildAt returns whichever views are attached at the moment, so it depends on layout and scroll state, and it may return null or the wrong row. The ChatRoomTest wait helper also gates on getChildCount(), not on how many items the adapter has. My plan is one shared helper, World.row(list, position), that returns the row view for an adapter position whatever the layout state. Every call site in CallsTest, VoipTest, FriendsTest and ChatRoomTest switches to it, and the ChatRoomTest wait checks getAdapter().getCount() instead.

A helper in World is better than sprinkling World.layout calls everywhere, because that would still tie row indices to the first visible position. The helper should probably take the visible child when the position is on screen and fall back to building the view through the adapter when it is not. Tests should go on asserting the row text and click outcomes exactly as they do now.